The alarm receiver for the morning dhikr reminder gates its platform-specific behaviour on bare API level numbers such as 31, 22 and 18. The related scheduling service uses 31 and 26 the same way. Anyone reading or reviewing these checks has to recall which Android release each number means. That makes it easy to misread which branch runs on which devices, or to add a wrong bound later. The checks should name the Android release they refer to, and every device should keep exactly the same alarm and PendingIntent behaviour it has today.

In MatinDhikrAlarmReceiver the scheduling path uses raw SDK_INT comparisons. It attaches "prayer_time" when SDK_INT is below 31 or exact alarms are allowed. It adds FLAG_MUTABLE to the request-code-1012 PendingIntent at 31 and up. It enters the newer scheduling block when SDK_INT is above 22, checking again for 31 and up inside it, and otherwise calls setExact when SDK_INT is above 18. The cancel path builds its fallback PendingIntent with another `>= 31` check. Nothing here is broken at runtime. The trouble is that 31, 22 and 18 carry no meaning on their own, and the `> 22` / `> 18` forms are especially hard to read as "Marshmallow and up" or "KitKat and up" without a lookup.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep every operator as it is. That gives S for 31, LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR2 for 18, which keeps `> LOLLIPOP_MR1` and `> JELLY_BEAN_MR2` equivalent to today's bounds. I could have flipped them to `>= M` and `>= KITKAT`, which read more naturally. But rewriting the operators widens the change and risks an off-by-one, and keeping the strict comparison makes the one-to-one substitution easy to check. These are compile-time constants, so behaviour is identical on every device, including the boundary levels 18, 22 and 31.

The same literals appear in MatinDikrSchedulingService: 31 for PendingIntent mutability and 26 around the vibrate calls, which become S and O. I'll convert those together so the dhikr code reads consistently. Other receivers, such as the Quran one, probably hold similar literals and still need a look. No new unit test can catch a behavioural difference here, since none exists. The useful checks are that the project still compiles against a compile SDK that defines S, and that a quick run on a device at 31 or above and one below still schedules and cancels the 1012 alarm and shows the notification.